Composable content lambdas such as TimelineSectionContent only implement the generic two-argument function interface. Code that expects the c4.e_2 two-argument callback contract cannot take them. They should satisfy that contract and behave exactly as their existing invoke does, so recomposition and slot rendering keep working.

Right now TimelineSectionContent implements Function2. Its invoke(composer, changed) re-enters DecadalTimelineKt.DecadalTimelinePanel with the captured flag, lists, dates and select callbacks, then returns Unit.INSTANCE. The callers that hold these lambdas probably expect c4.e_2, whose single method is i(Object, Object). Many classes have the same problem, including CounterPairFunction, NavItemContent, FavoriteToggle and LoginScreen, so they all need the same treatment.

I switch the implemented interface to c4.e_2 and add an i(p1, p2) override that delegates to the existing invoke(p1, p2). That keeps one body of logic and adds no second implementation. I keep invoke itself as is, because other code may still call it directly; that needs a check. I should also confirm that c4.e_2 declares nothing else this class would have to provide. A test should show that calling i on an instance gives the same result as invoke, namely Unit, and triggers the panel call with the same arguments.